The in-app web page always exposes the "xywyapp" JavaScript bridge, even after a link sends the user to a page on some other website. Only our own pages should see the bridge. When the user follows a link to an outside site, that page should not have access to it. When the user presses back to one of our pages, the bridge should be available again, so that our pages keep working as before.

Right now the WebView in WebActivity registers a WebXywyApp instance under "xywyapp" once, during settings setup, and never touches it again. shouldOverrideUrlLoading logs valid URLs and hands them to the superclass. goBackOrExit just calls goBack. So the bridge stays attached wherever navigation goes. I'll add a small helper that takes the destination URL. It checks the URL with HeadlinesWebActivity.isOwnPage against activityUrl, which already exists and is probably the right same-site test. If the URL is ours it adds the interface, otherwise it calls removeJavascriptInterface. I'll call the helper in the UrlValidator.isUrl branch before delegating. I'll also call it in goBackOrExit before goBack, taking the URL from copyBackForwardList at the current index minus one. That branch only runs when canGoBack is true, so that index should exist.

I'm hooking the two navigation points rather than onPageStarted/onPageFinished. Changes to the interface only take effect on the next page load, so the choice has to be made before the load begins. Redirects or loads that skip shouldOverrideUrlLoading probably aren't covered; that still needs a look. The test should open one of our API pages, record it in history, and check that navigating to an outside URL isn't overridden and leaves no "xywyapp" interface. It should then press back and assert that the interface is there again.